Two rough edges in movie and episode playback need fixing. First, seeking before the player knows the video's length should still behave: a jump backwards has to stop at zero instead of producing a nonsense position. Neither jump should save a watch position that would later resume the title at a wrong point, and each jump should bring up the controls. Second, on a TV remote, the OK press that wakes the hidden controls should only reveal them. Today it can also trigger an action, which surprises the user.

The seek helper, jumpTo, takes the player, a position state, a holder for the save callback, the controls' visibility state, a serial counter and an offset in milliseconds. Before media is prepared, the duration is unknown and the position state can still hold -1. Any clamping or saving that leans on the duration is unreliable in that state. The rule I want is that the lower bound of zero always applies, even though no upper bound exists yet. A jump forward from zero should land exactly on the offset. No position is saved while the length is unknown, because a stored value taken then could resume the title at a bad point. Every jump still shows the controls and bumps the serial, probably so the auto-hide timer restarts. I can test this with a real ExoPlayer built under Robolectric and given no media, which leaves the duration unknown without any mocking. The test does a jump of -5 000 then +45 000 and expects 0, then 45 000, no saves, visible true and the serial at 2. The player is released at the end.

For the remote, I'm keeping a small stateful gate, VodRevealGate, apart from the Compose code so a plain unit test can drive it. When the controls are hidden in remote mode, the key-down that reveals them is consumed. Its auto-repeats and its release are swallowed too, so none of them reach the newly focused button. After that the gate lets go, so the next press acts normally. A stray release with nothing pending must not be eaten. In touch mode the gate also takes the first key even when the controls are already visible, probably because nothing has remote focus yet. I'll use 23 as the OK keycode.

Alongside this, a job test that opens a title from a local playlist whose stream points at an unreachable port should show the network-failure playback message and leave the screen free to sleep.